The detail-screen tests do not follow the paths a user takes for several main-page cards. The wind screen is started straight from an intent with a day id, so nothing checks that it can be reached from the main page's wind box via the trend screen's bubble. Nothing checks what it draws either: date, direction, speed, or whether its white drawing sits on a dark ground. The horoscope and widgets cards' title rows are not exercised at all. I want tests that tap through these paths as a user would and check what each screen shows.

Today `windScreenOpensOnTheChosenDay` builds `ActivityWindDirection` from an intent carrying `city_id` and the fourth day's `dailyId`. It asserts that the pager has one page per day, that the pager sits on page 3, and that an unknown id opens page 0. That checks the screen's handling of extras, not how a user gets there or what they see. The earthquake test is similar in spirit but narrower: it taps the earthquake card's title row and stops, while the horoscope and widgets cards have title rows that no test taps.

For the wind path I start from the main page of a real city (Osaka), find the wind box on the `TYPE_MAP_CAMERA` card, tap it, and expect `ActivityWeatherTrend` with `trendType` 4. The box is taller than the list's visible window, so `onMainPage`'s "wholly in the window" rule would never accept the whole box. The title is what shows whole, and I reach it through the `BoxView`'s binding rather than by an id. So `onMainPage` needs a form that takes a function picking the part out of the card. The existing int-id form becomes a thin wrapper over it, which keeps callers such as the forecast tests unchanged. I prefer this to loosening the visibility rule, because that rule is what makes a tap land where a user's would.

The trend screen's bubble is not a view in the window. The chart draws it and forwards clicks to it, so a plain `user.tap` has nothing to hit. I write a small helper that first asserts the bubble is showing and has text. It then computes the bubble's centre from the chart's window position plus its draw offsets, asserts that point lies inside the root, and dispatches a down/up pair on the root view before following to the next screen. The bubble marks the first hour and passes that hour's id, which names no day, so the wind screen should open on page 0. That covers the old "unknown id opens the first page" case through the real path.

On the wind screen, the arrow turns to the wind direction over 0.8 s, so I idle a full second before reading or taking a screenshot. A shared check compares the screen to a given day. The title must be the day's date in the short date format, in the city's time zone. The view's direction must equal element 15, or element 16 when 15 is missing. Its speed must be the formatted element 13, and the view must be shown with non-zero height. After a swipe left on the pager, the same check must hold for the second day.

The view draws in white, so I also want to pin down that its ground is dark. I render the decor view into a bitmap and take the pixel just inside the wind view's top-left corner. Its luminance must be below 0.3. Sampling one pixel is crude, but the corner should be background rather than arrow, and a light theme would fail clearly.

Finally, I widen the earthquake test to walk the other title rows. After going back from the earthquake screen, I tap the horoscope card's `divMore` and expect `ConstellationHoroscopeDetailActivity`. Then I go back, tap the widgets card's `divMore`, and expect `ActivityWeatherWidget`, taking screenshots of each card and screen along the way. The test is renamed to match. The new imports (MotionEvent, SystemClock, Color, DateFormat, Function, the box, marker and horoscope classes) follow from this.